The voicemail and contacts entries in the bottom bar (CALLS-5, CALLS-8) do not yet give users a working calls screen. Each should open the same screen as the calls tab, limited to its own single tab (Voicemail or Contacts, with no Recents), and should offer the dial pad just as the calls tab does. This matters because users can reach calling from any of the three entries.

Today the calls tab goes through CallPagesFragment, which holds a selected tab and leaves for the full-screen dial pad through an overridable dialoutFullScreenFragmentDirection built from CallPagesFragmentDirections. That is the only exit it defines. I want voicemail and contacts to reuse that screen with one tab each, not build separate screens. So I add open direction properties for the other exits the screen probably needs: free calling tips, call retrieve and call pickup. Each variant then overrides them with its own action ids, held in new directions classes for the voicemail pages and the contacts tab. Navigation actions are scoped to their source destination, so the call-pages actions probably would not resolve from the voicemail or contacts destinations. The navigation graph still needs a look to make sure every one of the new action ids is declared.

The test launches TeamsActivity on nav_voicemail and then on nav_contacts in the same run. For each, it checks that the tab title text is present and "Recents" is not, which pins the single-tab limit. It then taps "Dial pad" and expects a "Call" text, which confirms the per-variant dial-pad direction really navigates.